Several pinboard, search-filter and location classes import the project's `AndroidSchedulers` under the alias `MainThreadSchedulerProvider`. The alias hides which class is really in use, and it reads like a separate provider type that does not exist. Those files should refer to the scheduler by its real name, with main-thread behaviour unchanged.

In `CreatePostViewModel`, `app.android.scheduling.AndroidSchedulers` is imported as `MainThreadSchedulerProvider`. The alias is then used in the post-creation and image-upload chains, which call `observeOn(MainThreadSchedulerProvider.mainThread())` before `subscribeOn(IoSchedulerProvider.io())` and the LOADING filter. The alias sits next to `IoSchedulerProvider`, which probably reads as the same kind of provider object, but it is just `AndroidSchedulers`. That makes call sites harder to search and confusing to read. I am dropping the alias, importing `AndroidSchedulers` directly, and calling `AndroidSchedulers.mainThread()`.

The alternative would be a real `MainThreadSchedulerProvider` type, but that adds an abstraction nobody asked for, so I am only renaming. I am making the same edit in the other files that use the alias: the location bottom sheet, `FeedPostDetailViewModel`, `FilterViewModel`, `PinboardViewModel` and `PinboardRegionViewModel`. I also need to check that no file also imports RxAndroid's `AndroidSchedulers`, because that would clash once the alias is gone. Behaviour stays the same, so it is enough for the build to compile and the existing ViewModel tests to keep passing.